Saving a blueprint into the server's own folder can fail to return the blueprint just written. This happens when another file in the folder, such as a .litematic of the same name that sorts first, compacts to the same id. The save command should always find and report its own newly saved file, whatever else is in the folder.

After writing the .nbt file and its notes, the save path calls reloadOwn and then looks the blueprint up by ownId(name), which is the plain, un-suffixed id. readOwn, however, hands out ids through the ownId(base, taken) overload, which uniquifies when two files compact to the same path. So if hut.litematic sorts before hut.nbt, the litematic takes the plain id and our file gets a suffixed one. The lookup then finds the wrong blueprint, or none at all. The existing comment already admits this.

Rather than guessing the suffix, I want to reproduce readOwn's assignment exactly. That means listing the folder, sorting it, keeping only regular files ending in .litematic or .nbt (checked case-insensitively), and feeding each base name through ownId(base, taken). I stop when I reach our file name and return the id assigned to it. If the file somehow isn't listed, I fall back to the plain ownId of its base. This filtering and ordering has to stay in step with readOwn, and I still need to check readOwn to confirm it sorts and filters the same way. The test should put an empty hut.litematic in the folder before saving hut and then assert that the chat reports "Saved hut" and that hut.nbt exists. It should also clean up the extra file afterwards.